Dashboard helpers for screen-time day ranges, weather descriptions and duration formatting are reached through HomeUi, even though they no longer belong there. Callers in the dashboard content should use the class that now owns these helpers, so the weather row and screen-time summary keep building and rendering the same text.

In DashboardContent2 the dashboard builds its screen-time pair with HomeUi.getDayRangeMinutes(preferences.screenTimeStats). The weather info row text is assembled from forecast.temp, HomeUi.weatherDescription(forecast.code), forecast.high and forecast.low. These static helpers are moving to SettingsRow as part of a broader reshuffle that also renames ColorPalette to ColorInfo. So every caller has to point at SettingsRow. That includes DashboardContent, which uses weatherDescription for the current and daily forecast lines and formatDuration for the today and yesterday screen-time lines. Otherwise the code stops compiling.

I only retarget the calls. I keep no forwarding shim in HomeUi, so the helpers have a single owner. The arguments, the surrounding logic and the string layout all stay the same. That covers the null check on screenTime combined with showScreenTime, and the "21° <description>  24° / 15°" format. A test should pin that the weather row and the screen-time range produce identical output before and after the change. I still need to check for any other HomeUi callers in the project.